The scheduler method the game calls to ask the player to confirm quitting is named `postDelayed`. It delays nothing. It shows a "确定退出游戏吗?" confirmation and then runs the quit task. The name misleads anyone reading or implementing the interface. The name should state its real purpose, and its call sites and docs should match.

Right now `ActionScheduler` declares `post`, `postDelayed` and `requestExit`. In `PopStars`, `postDelayed` calls `confirm("确定退出游戏吗?", task)`. So it is a quit confirmation, not a timed post. `GameApp` calls it from its pause and back handling, passing a `QuitRunnable` when `bridge` is set and calling `quitGame()` directly otherwise. A reader who sees `postDelayed` expects libGDX- or Android-style delayed execution. That mismatch is the whole problem.

I am renaming it to `requestQuit`, which sits alongside the existing `requestExit`, rather than adding a delay parameter or merging the two request methods. Both of those would change behavior. The rename has to reach the interface, the `PopStars` override, the class doc comment, and the `GameApp` call site together. Any other implementer of `ActionScheduler` probably needs a look too. A test should check that calling `requestQuit` still goes through the confirmation dialog before the quit task runs.